In QibPage2Fragment's indicator callback, the local flag holding whether the phone points at the Qibla is called `check`, which says nothing about its meaning. The flag should be renamed so the alignment logic reads clearly. Behaviour must stay exactly the same.

In `checkIndicatorState` the code computes a Boolean from `degree < 3 && degree > -3`. It then uses that value three times: to pick `quib_arrow_on` or `quib_arrow_off`, to choose the "on"/"off" tag, and to decide whether to call `vibrate()`. The name `check` hides what the value means. It is true when the phone points within the strict window, so readings from -2 to 2 turn the arrow on and ±3 stays off. I'm renaming it to `isAligned`, which matches the name QibPage3Fragment already uses for the same test and is also what QibPage1Fragment is moving to. That keeps the three pages consistent. A broader refactor, such as pulling the threshold into BaseQibFragment, isn't needed for this.

The bounds, the tag-based early return and the vibration on the transition into "on" stay as they are. Nothing outside this lambda refers to the local, so no other code needs to change. Existing tests should still pass. Any test here would only need to confirm that ±2 shows the on arrow, ±3 shows the off arrow, and vibration fires only when the state flips to on.